The answer-task screen is hard to read because its helper names say nothing about what they do. `getInfo` actually commits the buffered multi-choice toggles for a page. `JumpToNext` opens the answer card. `getWindowDialog` shows the confirm-exit dialog. The timer field is called `timer1` even though there is only one timer. The answer-history screen has the same misleading `JumpToNext`. I want these renamed to say what they do, with the comments that refer to them kept in step. Behaviour must not change: paging, back handling, the exit dialog, the answer card and the countdown should all work exactly as they do today.

The activity is a pager of questions. Leaving a page, tapping back, tapping send, or dragging past the last page all call `getInfo(questionId, type, position)`. Despite its name, `getInfo` returns nothing and does not fetch anything. It writes multi-choice answers buffered in `tabMap` for that position, and only does so when `type == 2`. `JumpToNext` builds a bundle with the answer time and the elapsed seconds and opens the answer card; it does not move to a next question. `getWindowDialog` builds the `SetDialogFragment` titled about unfinished homework. Anyone reading `onClick` or `onPageScrolled` has to open each helper to learn what it does, which is the whole problem.

I'll rename them by intent: `getInfo` becomes `savePendingChoices`, `JumpToNext` becomes `openAnswerCard`, and `getWindowDialog` becomes `showExitDialog`. `timer1` becomes `timer`, since the class has only one `Timer`, created in `startTime` and cancelled in `onDestroy`. I considered going further, for example folding the repeated `savePendingChoices(answerList.get(curPoi)...)` plus follow-up call into one helper. But that changes call structure and would mix a refactor into what should be a pure rename, so I'll keep each call site's shape and order exactly as it is.

Every call site has to follow the new names. That means the three pager and click paths, `onPageSelected`, the `KEYCODE_BACK` branch of the key handler, and the assignment, schedule and cancel calls on the timer. The comments in `onSure` name `getWindowDialog`, both where they explain the `"1"` dialog id and where they explain that the `hasAnswer` check runs before confirmation. Those need to say `showExitDialog`, or they will point at a method that no longer exists. All the methods are private, so callers outside the class are unlikely, though I should still grep the project for reflection or string references. `AnswerHistoryActivity` has its own private `JumpToNext`, which also opens the answer card, with `homeworkId` and `answers`. I'll rename it to `openAnswerCard` too so the two screens read the same way.

The edge cases are about keeping order intact. In `onPageScrolled`, `isLastPage` is cleared before pending choices are saved and the card opens. In the back-button path, choices are saved before the dialog so `hasAnswer` sees them. In `onPageSelected`, the save uses the old `curPoi` before it is reassigned to `position`. A rename cannot alter any of these orderings as long as I only swap identifiers. `onDestroy` still calls `cancel` on the field that `startTime` assigned, so that behaves the same. If `startTime` never ran the field stays null, which is the case both before and after the rename.

The project has to compile with no remaining references to the old names. Stale names in comments are the easy miss, so I'll search for `getInfo`, `JumpToNext`, `getWindowDialog` and `timer1` across both activities afterwards.

For tests, a useful check pins behaviour rather than names. Select a multi-choice option, swipe to another page, and confirm the stored answer for the earlier position was written. Press back and check that the exit dialog appears, and that confirming it stores the elapsed time under `"time" + taskID` only when some answer is non-empty. Tap send and dragging past the last page should both open the answer card with the current time. The countdown should tick and stop when the activity is destroyed. The same flows on the history screen should still open its answer card.